The camera's bottom mode switcher (Camera / Video / Edit) talks to its scroll view through an API whose names say nothing: listener interfaces called b_2 and c_2, callbacks a, c, o and p, scroll methods Z0 and U0, and public listener lists registered by reaching into fields. Nobody can tell from RecordView which callback marks the start or end of a swipe, or which call animates and which jumps. I want that API to read plainly, with clear listener contracts, typed item-change callbacks and proper registration methods. The switcher's behaviour must stay exactly as it is.

RecordView is the listener for the mode strip in two ways. Through the b_2 interface it gets three callbacks. a(holder) clears the selected state on the title and scales it back to 1.0 over 100 ms. c(holder) sets the pivot to the title's centre and then does the selection animation. p(current, next) is empty. Through the raw c_2 interface it gets o(holder, position), which calls setCaptureMode with modeList.get(position), but only when modeList.size() > position. It also drives the view. When the EDIT fallback in the back-handling path applies, it calls Z0 on the index of CAMERA. When switching mode by number, it calls U0 on the index of CAMERA, VIDEO or EDIT. CameraActivity wires all this up by adding recordView straight into the public collections V0 and U0.

None of it is broken. The trouble is that every name is unclear, so reading or changing the mode switcher means guessing. U0 is worse than the rest, because it names both a method and a listener collection on the same class. The fix is to give DiscreteScrollView's contract meaningful names and move every caller to them.

I'm going with real names on the view itself: ScrollStateChangeListener with onScrollStart, onScrollEnd and onScroll, a generic OnItemChangedListener with onCurrentItemChanged, smoothScrollToPosition and scrollToPosition, and addScrollStateChangeListener and addOnItemChangedListener. I could wrap the cryptic API in a small adapter inside RecordView, but that would keep two vocabularies alive and leave CameraActivity still touching public fields. Renaming at the source fixes every caller.

The widened signatures follow what the view can supply. onScrollStart and onScrollEnd now also receive the adapter position. onScroll receives the scroll fraction and both positions along with the two holders. RecordView ignores the new arguments, so its bodies stay as they are and onScroll stays empty. Making OnItemChangedListener generic over ModeHolder also drops the raw-type use that c_2 had.

The main risk is mixing up the two scroll methods. Z0 is the animated one, used for the EDIT-to-CAMERA fallback, so it becomes smoothScrollToPosition. U0 is the instant jump used when setting mode programmatically, so it becomes scrollToPosition. Swapping them would either animate on every programmatic mode set or snap during back navigation. I'll confirm this mapping against DiscreteScrollView's implementation and not rely on the names alone. The same goes for the two collections. V0 is probably the scroll-state list and U0 the item-change list, and the add methods have to feed the same lists the dispatch code iterates. The bounds guard in onCurrentItemChanged stays unchanged. A position past the end of modeList must still be ignored, not throw. CameraActivity's other setup calls, setSlideOnFling(true) and setItemTransitionTimeMillis(100), are untouched.

Beyond RecordView and CameraActivity, DiscreteScrollView itself and any other implementers or callers of the old names have to move together. Otherwise the build breaks. That still needs a project-wide search. For tests, the key behaviour is this. Registering through the new methods must still deliver onCurrentItemChanged, and that must still call setCaptureMode for in-range positions and do nothing past the end of modeList. onScrollStart must deselect the title and onScrollEnd must select it. The EDIT fallback must still land on CAMERA with a smooth scroll, and mode numbers 0, 1 and 2 must still jump instantly to CAMERA, VIDEO and EDIT when those tabs exist.